The settings screen code is full of small readability problems, and they make it harder to maintain. One local variable is misspelled (needUpate). A boolean that is already primitive gets wrapped in Boolean.valueOf. The feedback email intent has an odd underscore-prefixed name. A FragmentActivity local and its import exist only to make a single call. The options-menu handler reads the item id into a variable and never uses it. These should be cleaned up so the code reads clearly. Behaviour must not change: same preferences read, same badge logic, same email intent and chooser.

Right now onCreateView-style setup stores getActivity() in a FragmentActivity local just to call getSharedPreferences("update_info", MODE_PRIVATE). That local is the only reason the android.support.v4.app.FragmentActivity import exists. Later the code reads "need_update" with getBoolean, which already returns a primitive boolean, and passes it through Boolean.valueOf before it is auto-unboxed back. The variable that holds the result is misspelled needUpate. In sendFeedbackEmail the SENDTO intent is named _Intent, which doesn't follow Java naming conventions and says nothing about what the intent is for. onOptionsItemSelected assigns item.getItemId() to id and then simply delegates to super.

None of this is a bug. It is noise that slows down reading, and linters probably flag the unused local and the redundant boxing. My plan is the least change that keeps behaviour identical. I call getActivity().getSharedPreferences directly and drop the now-unused import. I take getBoolean's result as-is into a correctly spelled needUpdate. I rename _Intent to emailIntent. I delete the dead id read. I considered restructuring further, for example caching preferences or reworking the badge visibility so it also hides. That would change behaviour, and the comments explicitly describe the current semantics: a missing key reads false, and the badge is never hidden here. So I leave the logic alone.

On edge cases, inlining getActivity() keeps the same null behaviour as before, because the old code dereferenced the local immediately anyway. Removing Boolean.valueOf has no effect, since getBoolean never returns null. Renaming the intent doesn't touch the data URI, extras or chooser title. I'll make sure nothing else in the file still refers to FragmentActivity before dropping the import.

Similar cleanups are going into sibling fragments in the same pass. These include clearer names for a misnamed flag and for workspace-path locals, and dropping unused locals, so the naming stays consistent across the album code. Tests only need to confirm that nothing changed. The update badge should appear when "need_update" is true and keep the layout's visibility otherwise. The feedback action should still open a chooser for a mailto: SENDTO intent carrying the subject and text.